Screens built on the base activity cannot react when an item in one of their lists is acted on. The article list hands a tapped article to its screen as an item action, and the base class must accept that for the screen to compile. Screens also need a simple way to hide their content behind a shimmer placeholder while data loads, and to bring the content back once loading ends.

Today BaseActivity extends AppCompatActivity, implements ItemClickListener and keeps only a LoadingDialog. ArticleAdapter is typed against BaseActivity and calls listener.onItemAction(view, ACTION_OPEN_ARTICLE, "article", article, position), so the base class needs that method. I am adding it as an open method with an empty body. Screens then override only the actions they handle, and the rest are ignored quietly instead of forcing every activity to implement it. TagActivity is probably the first screen to use it. Its synthetic view accessors and TagResponse come with this work, and its override still needs a look.

For loading I want a pair of calls rather than having each screen toggle views by hand. initShimmer stores the content view and the ShimmerLayout. showShimmer(true) hides the content, shows the shimmer and starts its animation. showShimmer(false) does the reverse and stops the animation so it does not keep running on a view that is gone. Both references are nullable, so a screen that never calls initShimmer can still call showShimmer without crashing. A test should check that the visibilities and the animation state flip together for both values of show, and that nothing happens before initShimmer.